The settings hub has no working DTT channel tuning. On boxes with a digital terrestrial tuner, the user cannot start a scan from TV settings and cannot see which channels the box found, so the guide never starts listing the box's DTT channels. The last entry under TV settings should open a channel tuning screen. There the user presses OK to run the tuner's auto scan and watches the progress. When it finishes, the screen lists the channels found and the box counts as tuned from then on. We also need a keys-only test that covers this whole path.

Today the settings hub test class drives the hub by keys and checks focus and sub-text on the panes, such as the language entry. Nothing covers the DTT tuning path, and the setting module has no route that lands on a tuning screen. I am adding a new activity, `DttChannelTuningActivity`, registered at `/module_setting/Dtt`. It is injected with an `IDttTuner` and an `IDigitalTerrestrialTelevision`. In `onCreate` it connects the tuner and waits for `onConnectionStandby` before any scan may start. The OK button calls `autoScan`. When progress reaches 100 it marks the box tuned via `DttTuningUtils` and fills `tv_dtt_channel_list`.

The test should exercise the real wiring rather than a mocked `IDttTuner`. Otherwise the binding to the box's tuner service, the AIDL callback path and the channel provider query go untested. For that reason I bind a fake `ITunerRemoteService.Stub` to the component name `com.nornelor.tuner/.TunerRemoteService` through Robolectric's `setComponentNameAndServiceForBindService`. I also stand up the test provider from `DigitalTerrestrialTelevisionTest` at `ChannelContract.AUTHORITY`, so the channel list comes from the same source the guide reads. Reusing that provider keeps the channel fixture in one place. The expected text, "81  Channel One\n96  Channel Two", then has to match whatever that provider holds, and that is worth checking before I rely on it.

The fake tuner's `autoScan` returns true and posts to the main looper two progress calls, 50 at 482000000 and then 100 at 762000000. Posting them rather than calling back inline matches how a real service reports later. It also exercises the path where `startTuning` first resets the UI with `onScanProgress(0, 0)` and the real progress arrives afterward. If the callbacks fired synchronously inside `autoScan`, the 0% reset in `startTuning` would run after them and overwrite the 100% state. The posted runnable must run only after a callback is registered. That means `registerCallback` has to happen when the tuner connects, which is probably the case for `IDttTuner.connect`. The other stub methods, apart from the callback pair, simply return false or do nothing.

There are some ordering concerns. The service and provider are installed after `openSignedIn` but before navigating, and `driver.settle(1000)` runs before the tuning activity is created. The bind is actually attempted in the tuning activity's `onCreate`, so the settle mostly flushes the hub. If `onConnectionStandby` has not fired when OK is pressed, `mTunerReady` is false, and the screen shows the tuner-unavailable tip instead of scanning. In that case the `until` would time out, which is the right failure.

The key path from the hub to the tuning screen is DOWN three times, RIGHT, DOWN five times, then OK, ending on the last entry of TV settings. This depends on the TV settings pane having the tuning entry last. The navigation is also part of this work and not shown here, so I need to confirm it against the layout. I assert that `driver.current()` is a `DttChannelTuningActivity`, which also checks the router registration in `EaseRouter_Group_module_setting`.

The test should pin down four things. The box starts untuned, with `hasUserTuned()` false on arrival. After OK, `tv_dtt_channel_list` eventually shows exactly the provider's channels. `tv_dtt_tuning_percent` reads "100%". Finally, `hasUserTuned()` turns true, which is what makes the guide list DTT channels from then on. I wait with `AppDriver.until` on the list text so the test does not depend on a fixed number of looper idles.